The country picker view is still wired to the old list-adapter library and calls methods with unclear names (`a`), while the country adapter and row module now use the `com.brarotix.adapter` library. The view needs to match them, so that countries still display and tapped rows still publish selections.

Today the view types its `adapter` field as `com.adapters.core.list.DelegatingListAdapter` and assigns it a `CountryAdapter`. That adapter now extends `DelegateAdapter<TypedViewHolder, Country>`, so the assignment probably no longer type-checks. The view also calls `countryClicks.a(adapter)` to hook up the row module and `adapter.a(countries)` to fill the list, and those names say nothing about what they do. I'll change the field to the `com.brarotix.adapter` `DelegateAdapter` type, which `SearchView2` already uses. I'll attach the module with `attachTo`, as that screen does for its delegates, and push data with `setItems`. I could wrap the old API instead, but that would keep two adapter libraries in use on one screen.

A few things need checking. `SearchView2` calls `setItems(items, true)`, so I should confirm what the single-argument `setItems` does about change notification. `CountryAdapter.onCreateViewHolder` now defers to `super`, so it probably relies on the attached `CountryListModule` to create rows. Attaching it in the constructor before `setAdapter` should cover that. I also need to confirm that `attachTo` routes taps to `onItemClick`. A test should show that `showCountries` renders the rows, and that tapping one emits that country on `countrySelections()` to a current subscriber.